The external proxy activity has three Google login paths: the token-id one, the "ancient" one and the "compatible" one. Each takes an intent from the incoming extras and starts it for a result, no matter who launched the proxy. Another app, or a plain launch that expects no result, can therefore make the proxy start whatever activity it names. These Google login paths should only run when one of our own app's screens asks for them. Any other launch should end the proxy with a warning and not forward anything. Other proxy paths, such as Facebook, should behave as they do today.

Today proxyCallGoogleTokenIdLogin, proxyCallAncientGoogleLogin and proxyCallCompatibleGoogleLogin do the same thing. Each reads the "googleChildIntent" parcelable extra, logs it and passes it straight to dostartActivityForResult with its own request code: 20111, 20001 or 20000. Nothing checks who launched the proxy. The proxy probably has to stay reachable from outside the app for its other flows, so making the whole activity private is probably not an option. I want the check inside these three handlers only.

Android's getCallingActivity returns the component that started us for a result, or null if we were not started that way. Our own login screens use the proxy to get a result back, so I expect them to start it for a result; I still need to confirm that at each call site. I'll add a small private helper. It returns true only when getCallingActivity is non-null and its package equals getPackageName(). I prefer this to inspecting the nested intent's target. That target says where we are sent, not who is asking, and a filter on targets would be fragile. When the check fails, each handler calls the existing finishWithWarning with a message naming the handler and returns before it reads the child intent. In the compatible path, googleEmail is read and logged before the check. That is harmless, because nothing is started, but I'll keep it in mind. The Facebook handler stays unchanged.

Edge cases: a caller using plain startActivity gets a null caller and is rejected. I need to make sure none of our own screens launch these paths that way, or they will break. Tests should pin down three cases. A launch for result from our own activity still forwards the child intent with the right request code. A launch without a result finishes without starting anything. A launch from a foreign package also finishes without starting anything.